When phone login fails with anything other than an HTTP 400 from the server, the UI gets no result at all, so the user is left waiting with no feedback. Every failure should surface on the result channel. Non-400 errors should come back as an error carrying their own message.

Right now the error branch of PhoneLoginConsumer checks whether the throwable is a NetworkErrorThrowable with code 400. In that case it posts a Resource with Status.ENTRY_ERROR and the server message, which may be null, onto resultChannel. Every other case falls through to the return: a non-network exception, or a network error with any other code. Nothing reaches the view model, so the login screen never learns the attempt ended.

I'll keep the 400 path exactly as it is and return right after it, so it isn't reported twice. For everything else, I'll post Status.ERROR with error.getMessage() through viewModel.getResultChannel(). That message can be null too, and observers probably need to cope with that. I'm also updating the comments so they no longer say these errors are dropped. Tests should cover three cases: a 400 yields only ENTRY_ERROR with the server message, a 500 yields ERROR, and a plain RuntimeException yields ERROR carrying its message.